During Pablo's spin-dash telegraph and the spin dash itself, the whole character should turn, with arms held out to the sides. Today the arms and held item probably stay facing forward while only the body turns, so the spin reads wrong. The full model and the item in his right hand should rotate together.

In setupAnim, the spin and telegraph states set arm zRot to plus or minus PI/2 and drive body.yRot from ageInTicks, at 1.2F for SPIN_DASH and 0.3F otherwise. The arms and head are probably siblings of the body, not its children, so only the torso turns and the outstretched arms stay fixed. That is the visible bug. Adding yRot to each part separately would be fragile. Rotating the root part turns everything at once, so I am moving the angle onto root.yRot. I also reset root.yRot to zero at the top of setupAnim, next to the existing body.yRot reset. Without that, the spin angle would carry over into later states, because ModelPart keeps its values between frames.

The held item is placed by PabloRoleplayRenderer, which applies only the right arm group's transform. Once the spin moves to root, the item would stay behind. So I am exposing the root through a getRoot() accessor and applying its transform before the arm's, after setupAnim runs. A check should confirm the item stays in the hand through a full spin, and that root.yRot is back to zero once the state leaves SPIN_DASH.